The static initializer in ShakeInterpolator computes the time of the first peak into a local called `xx`. The name says nothing about what it holds, so the amplitude normalisation is hard to follow. Give it a descriptive name without changing the computed values.

The static block computes the time of the first peak of the damped sine as 1/(2π·FREQ)·atan(2π·FREQ/DECAY). It stores that in a local named `xx`, then sets AMP to the reciprocal of sin(2π·FREQ·t)/exp(t·DECAY) at that time, so the first peak has amplitude exactly 1. A comment already explains that the value is the time of the first peak. The name `xx` alone does not say this, though, and it reads like a placeholder next to the formula. I'll rename it to `peakTime`, which matches the comment, and leave both expressions exactly as they are so the result of AMP cannot move.

The variable is a local inside the static initializer, so nothing else in the class refers to it and no callers need changes. A test that helps is one that pins the behaviour: the interpolated value at the first peak time should come out at 1 (within floating-point tolerance). That test should give the same result before and after the rename.